Tapping Share and then leaving the screen before the shared file is ready lets the share work keep running after the view is gone, which can fail or crash. The share should be abandoned on exit. The share menu item should also report the tap as handled, and the share intent should keep its URI read permission.

Today the share action launches a coroutine on a scope backed by `job`. It writes a file off the main thread, then builds an intent and starts the activity through `mContext`. `onDestroyView` only calls super, so a share still in flight resumes after the fragment is detached. I cancel the work there. I use `job.cancelChildren()` rather than `job.cancel()` so the parent job stays usable if the view is recreated; a cancelled parent would silently refuse new launches. Cancellation won't interrupt a blocking write already under way, but it should stop the continuation that starts the activity, once the view is destroyed.

Two smaller fixes go in while I'm here. Assigning `intent.flags = FLAG_ACTIVITY_NEW_TASK` overwrites the earlier `FLAG_GRANT_READ_URI_PERMISSION`, so I switch to `addFlags` to keep both flags. The branch also returns false even though it handled the tap, so it should return true. A test should click share, then pause, stop and destroy the activity right away, idle the main looper for a while, and assert that no uncaught exceptions surfaced.